Many of our Java classes refer to the Kotlin unit type as `lazy.Unit`, which is the wrong package. That includes the aggregate-disappear forwarding callback. They need to use the real `kotlin.Unit` so that signatures match the Kotlin function interfaces these callbacks implement. Otherwise callbacks don't line up with what Kotlin callers expect.

In this file, the nested `Forward` class implements `function.Function1<Map<String, String>, lazy.Unit>`. Its `invoke` is declared to return `lazy.Unit` but actually returns null after passing the map to the wrapped `kotlin.jvm.functions.Function1` callback. `lazy.Unit` is not the Kotlin unit type, so the generic return type and the override signature disagree with the Kotlin side that `ExposureUtilsKt.onAggregateDisappear` probably expects. The fix is to name `kotlin.Unit` in both the implements clause and the `invoke` return type.

The same wrong import appears across many other callback classes, and each needs `kotlin.Unit` instead of `lazy.Unit`. Other `lazy.*` types, such as `Pair` and `SynchronizedLazy`, stay as they are. The `function`/`functions` interface packages are also left alone for now, even though that naming is uneven and deserves a later look. I am keeping the `return null` behaviour. A test should confirm that the forwarded callback still receives the data map and that the code compiles against `kotlin.Unit`.